In the favourites list loading code, the locals holding the API service and its response are named `sv` and `xx`. These names say nothing about what they hold, which makes the paging and error handling hard to follow. The same kind of unclear naming shows up in the suggestion screen's entity. The names should say what each value is, and behaviour must not change at all.

The load routine in FavouriteFragment advances `page`, sets `entity.page` and `entity.type`, and creates the service into `sv`. It calls `getList(entity)` inside a try and stores the result in `xx`. On an exception it frees the next load and dismisses the dialog. On `code == 0` an empty list sets `isEnd` and shows the "all loaded" toast, and otherwise the items are appended and the adapter is notified. On any other code `page` is decremented. The "请重新登录" message clears the token and starts LoginActivity, then the message is toasted. None of that logic is wrong. The problem is only that `sv` and `xx` force a reader to trace back to their assignments.

I'm renaming them to `api` and `data`. `data` matches the name SuggestFragment already uses for its response. In that same file I'm renaming `sentityParams` to `suggestEntity`. These are pure local renames, so every reference inside the same scope has to change together. The list null check, the `!!`, the page decrement and the message comparison stay exactly as they are. There's nothing new to test. The existing paging, end-of-list and relogin paths should behave identically, and a compile check is the main guard against a missed reference.